The basement room objects, ClownObject among them, are still written against the old com.cytatro.engine API: RoomObject, Script and Localization. The game-side API in com.cytatro.game now replaces it. These classes should build on that API and behave the same way, so the basement still plays correctly after the move.

Today ClownObject extends RoomObject. On look it calls Script.say twice, once for each of the localized keys "SFU.clownlook1" and "SFU.clownlook2". On pick it calls Script.addItem("SFUIOclown") and then Script.removeProp("SFUROclown"). The rest of the basement package is moving to the com.cytatro.game equivalents, so this class has to follow. Otherwise it stays tied to the old package. The mapping is mechanical: RoomObject becomes Prop, Localization.localize becomes Strings.localize, say becomes sayText, addItem becomes addShowEntity, and removeProp becomes addRemoveEntity. All of these are used on CutsceneQueue.

I keep the call order and the string keys exactly as they are, so the look lines and the pick sequence don't change. ClownObject never used cutscene mode, unlike FoodObject, GardeningEquipmentObject and OilObject, so I add no cutscene toggles here. The constructor and the sprite setup are unchanged. The thing to check is that picking the clown still adds SFUIOclown to the inventory and removes SFUROclown from the room, in that order. I also need to check that both look lines still appear.